The product list screen and the new wishlist screen should show products in the same grid-cell style. Today the product list still uses the older product cell. Switch the product list to the shared newer presentation so both screens look consistent.

ProductListActivity holds a ProductAdapter field and builds one from `produits` only when the list is non-empty. Otherwise the field stays null and `noProdTv` is made visible. The new WishlistActivity reuses the same `activity_product_list` layout and fills its GridView with NewProductAdapter. That leaves the two grids rendering cells differently, and that mismatch is the reason for the change. I'll change the field type and the constructor call to NewProductAdapter. The constructor takes the same (context, list) arguments, as WishlistActivity's call shows.

I'm keeping the empty-list branch as it is, with the adapter unset and the field null. I should check that nothing else in this activity calls ProductAdapter-specific methods on `productAdapter`, since those would no longer compile. I also need to confirm whether ProductAdapter is still used anywhere before deciding whether it can go. A test should confirm that a non-empty list populates the grid with NewProductAdapter, and that an empty list shows only the no-product text.